CreativeExtensionParser no longer fits the VAST parsing layer. The parser base types and context now live in the vast.xml package, and the parser event constants have been renamed. This file must compile against them again and keep recording a CreativeExtension's start column and attributes as it does now.

CreativeExtensionParser implements ElementParser<CreativeExtension> and imports ElementParser and ParserContext from the vast package. In onVastParserEvent it switches on ParserEvent. On START_TAG, if the pull parser's current name is TAG_CREATIVE_EXTENSION, it stores columnNumber in startColumn and loops over the attributes. "type" goes to its own field and the rest go into the attributes. The sibling parsers (ViewableImpression, Creative, VideoClicks, InLine, AdSystem, Impression) now import from vast.xml and match on ParserEvent.START. So this file refers to a package and a constant that no longer exist.

I only need to point the imports at vast.xml and rename START_TAG to START. I am not adding a compatibility alias in the old package, because the other parsers have already moved. The siblings also rename TEXT to START_ELEMENT. Any other branches or getEncapsulatedValue() calls lower in this file probably need the same treatment and still need a look. A test should feed a CreativeExtension with a type and extra attributes and check that both the start column and the attribute split are unchanged.